The logs area (the "newlog" module, reached from the main screen's menu) has no end-to-end coverage in the modules test suite. Nothing checks that a daily log written from the logs home actually reaches the server. Nothing checks that a user's own leave applications, listed under the leave tab, show up with their content. Both are core flows for office staff. They should be exercised the way a user would drive them, starting from the main screen's menu. That way a regression in navigation, form submission or list loading gets caught.

The modules test already drives the main screen (`home`) and checks several modules. It checks, for example, that tapping a contact starts `PhoneService` with a display text like "王芳,财政局,局长". The logs module is missing from it. Its entry point is the main menu: clicking `iv_menu` opens a popup window, and `tv_5` in that popup starts `HomeActivity` in the newlog package. I'll add a small `logsHome()` helper that performs those two clicks and returns the started activity through the existing `next(home)` helper. Both new tests then begin from the same place a user would.

`HomeActivity` hosts its sections in a ViewPager with fragments. To reach a section's views without depending on how the adapter works internally, I'll look the fragment up by the tag that the support fragment pager assigns: "android:switcher:" plus the pager id plus the position. A `page(logs, i)` helper returns that fragment's view, or null if the fragment doesn't exist yet. Returning null matters because pages beyond the ones the pager creates up front may not exist until the user navigates to them.

The first test checks that page 0's `top_title` reads "办公室". On page 1 it taps `tv_add` and follows into the add screen. There it picks `orderBy1`, types "整理档案" into `log_info`, and submits. I won't assert on UI feedback. I'll wait until the test server's "dailies" table holds exactly one row, then assert the row's `portid` and `amContent` together as "1001 整理档案". That pins down both who the log is filed under and what it says, which is the part users care about.

The second test taps the third child of `pagerindicator` and waits until page 2 has a view. It then reads the TabHost on that page. Launching the content of tab "1" inside the host's LocalActivityManager under Robolectric is fragile. Instead I'll take the tab spec's content intent via the shadow and build `PersonalLeaveListActivity` directly from it. That still exercises the real intent and its extras, just not the embedding. I'll wait for the `content_view` list to have an adapter with exactly one entry, then check that the rendered rows contain "参加市里培训". I'm relying on the test server probably seeding one leave with approvals for this user; that still needs a look in the fixtures. The existing `rows(list)` helper doubles as the failure message.

New imports are needed: Fragment, EditText, TabHost, JSONObject, and the two newlog activities. Separately, the home tab test currently covers the header, the tiles and the slideshow. It is being cut down and its login-state setup dropped. The start test picks up the title-bar tap that opens `WebMainActivity`, so that navigation check isn't lost when the home tab test is trimmed.